The view lookups in the wall detail layout's setup still cast every findViewById result by hand to ImageView or TextView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise to an already repetitive block and trigger "redundant cast" lint warnings. The same cleanup is going through the other reconnect and wall screens. I want this layout's lookups tidied to match, with no change to which views are found, how they are wired, or how the screen behaves at runtime.

The constructor-time setup inflates wall_detail_main with the layout itself as root. It then looks up the back button and the title, and after that four step rows: wall_detail_app, wall_detail_install, wall_detail_daily and wall_detail_extra. Each row goes through its own container to reach an icon and a title with ids from com.jalnotia.R, and a desc and an amount with ids from the app's R. After the rows come the detail content text and the sign button. Every one of these results is cast explicitly to ImageView or TextView before it goes into a field. Only the extra row's line view is held as a plain View, and it is painted opaque white.

Those casts come from a time when findViewById returned View. Since API 26 it is declared generic over T extends View, so the compiler infers the type from the target of the assignment. The casts no longer do anything the compiler would not already do. Lint flags them, and they make long chained lines harder to read. Before I touch anything I still want to confirm the module compiles against a SDK new enough to have the generic signature. Without it, dropping the casts would not compile at all.

The chained lookups deserve a moment's thought. In an expression like mDetailView.findViewById(R.id.wall_detail_install).findViewById(com.jalnotia.R.id.icon), the inner call has no target type, so it infers View. That is all that is needed to call findViewById again on it. The outer call then infers ImageView or TextView from the field it is assigned to. So the row-scoped lookups work without casts, and they still reach the same children as before. I am deliberately keeping the per-row chaining. I am not flattening it into direct lookups from the root, because the rows share ids. A root-level search would return the first match, not the one inside the intended row.

Runtime behaviour stays the same. A generic findViewById still does an unchecked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the app still fails with a ClassCastException, just as the explicit cast would. A missing id still yields null, and that would still surface at the setOnClickListener calls on backButton and signButton or later. The extraView lookup needs no change, because it already targets View. The white background call and both click listener registrations stay exactly as they are.

This same pattern runs through ReconnectDetailLayout, RemindBounsItemLayout, WallItemLayout and ReconnectFragment's initViews. The view-lookup casts in all of them are being removed together, so the codebase stays consistent. TimelineItemView is the odd one out: there the cast being dropped is on beans.getDetail().get(i) to ReconnectSignBean, not on a view lookup. That probably means getDetail already returns a typed list, and I should confirm that before relying on it. Any other files that still cast findViewById could get the same treatment later. They are not required for this cleanup to compile.

Since nothing observable changes, a test should pin down that nothing broke. An instrumentation or Robolectric test could construct the layout and assert that each field is non-null and of the expected widget type. It should also check that the back and sign buttons are clickable and dispatch to onClick. A check that the extra row's line view has the opaque white background is worth keeping too. The main guarantee, though, is that the project still compiles cleanly and the lint warnings for redundant casts are gone.